The share helper for entertainment content names its parameters str, str2, str3 and str4. Every caller and reader has to work out which one is the title, the text, the URL and the image URL. The docs even say "title (str)" and "URL (str3)" to make up for it. The same positional names are reused across the WeChat, Weibo and plain-text paths, and sometimes with different meanings. For example, str2 is the text in one method and the URL in another. Please give every parameter and local a name that says what it holds. Share behaviour must stay exactly as it is.

Each public and private overload of shareContent, shareTextToWechat, shareTextToWechatTimeline, shareText and shareTextToWeibo takes positional strings with names drawn from str, str2, str3 and str4. Their meaning shifts between methods. In shareContent and the WeChat paths, str is the title, str2 the description text, str3 the page URL and str4 the image URL. In shareText and the Weibo methods, str2 is the URL, and str3 is a local that holds the combined message, except in the image-loading Weibo method, where str3 is the image URL parameter. The private WeChat sender takes a bare int named i, which it writes to req.scene. The anonymous onFailure override in the request callback also takes a parameter named str, which shadows nothing useful and only adds noise. The javadoc has to point at "str" and "str3" to explain the early-share condition. That is the clearest sign the names are the problem.

I only want renaming, nothing behavioural. The parameters become title, text, url and imageUrl, following how each one is actually used. Title goes into wXMediaMessage.title. Text goes into description. Url goes into webpageObject.webpageUrl and into the Weibo and "more" text. ImageUrl is what ImageLoader.loadPhoto loads. The int becomes scene, matching req.scene and the "Scene 1 sends to WeChat Moments" comment. In shareText and the Weibo methods, the combined-message local becomes text, because it ends up as EXTRA_TEXT or textObject.text. The onFailure argument becomes msg.

I considered introducing a small value object to carry the four strings, since they always travel together. That would change the public signatures of shareContent, shareTextToWechat, shareTextToWechatTimeline, shareText and shareTextToWeibo, and every caller would have to be edited. Renaming parameters keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. So the rest of the project should need no edits. I should still grep for reflective or Kotlin named-argument callers, which would break on a rename. That is probably unlikely here, but it needs a look.

The main risk is swapping two arguments while renaming, because the orders differ between overloads. Weibo takes title, url and then the image or bitmap, with no text. "More" takes title and url. The chat and timeline paths take title, text, url and then the image. I'll go through each call site and check that the positional mapping is unchanged. For example, shareTextToWeibo(context, str, str3, str4, ...) becomes (title, url, imageUrl). Lambdas inside the ImageLoader failure callbacks capture the parameters, so the new names have to be final or effectively final there too. They already are.

Comments need touching where they name the old identifiers. The shareContent doc drops the "(str)" and "(str3)" asides. The image-loading doc says "imageUrl" instead of "str4". The other comments describe behaviour, not names, so they stay as they are. The odd indentation on the delegating shareContent call is unrelated, and I'll leave it.

For tests, the value is in pinning down that behaviour did not move. The shareText combination rules should be checked. Title only gives the title. Url only gives the url. Both give title, a newline, then url. With both empty, nothing happens. The same rules apply to the Weibo text. The timeline path must still send scene 1 and chat scene 0. shareContent must share immediately only when both title and url are non-empty, and must report shareFail when the model is null. A test that captures the Intent extra and the WXMediaMessage fields would catch any argument swap.